The product item composable and several other screens attach their test tags by building the Compose test-tag modifier element by hand and chaining it onto the existing modifier. That ties these screens to a Compose UI class that is probably not meant to be built directly by app code, and it can break or stop compiling when the Compose version changes. Tags should be attached through the supported public test-tag API instead. Every tag must stay on the same element, in the same modifier order, so that UI tests that find nodes by these tags keep working.

In the product item composable, every place that needs a test tag reads the tag string from a key object after an `Intrinsics.checkNotNull` guard. It then calls `.then(new TestTagElement(tag))` on the modifier it has so far. This happens for the container, the image, the quick-add stepper, the name text and the status text. The same hand-built pattern appears in the product detail header, the customize header and the dialog fragment. The detail header chains with a call named `asBinder` rather than `then`; that name is unclear, but it does the same job.

The problem is the direct dependency on `TestTagElement`. It is a modifier node element from `androidx.compose.ui.platform`, and it is probably an implementation detail that the library is free to change or hide. The public entry point for the same thing is the `testTag` extension on `Modifier`, which Java code reaches as `TestTagKt.testTag(modifier, tag)`. As I understand it, that function just chains the same element onto the receiver. So switching to it should keep the behaviour while removing the reliance on the element's constructor.

I could keep `then` and look for some other public factory for the element, but there is no reason to. `testTag` is the call that Kotlin source would use, and it reads more clearly in these already dense call sites. I am making the same substitution across all the affected files rather than only this one, so that no screen is left depending on `TestTagElement`. That also means the `TestTagElement` import goes away and the `TestTagKt` import comes in. Further files that use the old pattern probably need the same treatment, and I still need to search the project for any remaining `new TestTagElement` calls.

Ordering matters, because the position of a modifier in the chain affects which node carries the semantics. The container comment says the tag goes on top of the click handling and the 8/8/8/4 spacing. Passing `paddedModifier` as the receiver keeps the tag outermost, just as `then` did. For the name text, the tag is applied to `empty` first and the bottom padding of 4 is wrapped around it afterwards, so I keep the `testTag` call inside the padding call. For the status text and the stepper, the tagged modifier is passed straight in, as before. The null checks on the key objects stay as they are, and so do the branch structure and the replace-group keys for the stepper and status row.

The conditional branches need care. The stepper gets its tag only in the branch that calls `StepperTakeover`, and the status row, including its tagged text, exists only when `statusEmpty` is false. Nothing about those conditions changes. I only need to make sure I do not accidentally move a tagged modifier out of its branch. The Text calls keep their mask values (130044 for the name, 130040 for the status) because only the modifier expression changes, not which arguments are passed.

Tests should confirm that each tag is still found on the expected node. In the product item, the container, image, name and status text should each be findable by tag. The status tag should be present only when the status string is non-empty, and the quick-add tag only when the stepper branch runs. It is also worth asserting that the container's tag is on the clickable, padded node. The same goes for the tags on the detail header, the customize header and the dialog's done button and error image. A build against the current Compose version should show no remaining references to `TestTagElement`.